The ad slot contract no longer matches the code around it. Its ad types and listener now live in other packages. The registry reads the loaded and enabled state as properties. Some slots have no loader, or can't build a view. The contract should compile against this and allow those cases.

Today AdConfig imports AdLoadListener, NativeAdRenderer and AdContainer from adkit and adview. The container now lives in ads and the renderer in ad.core, so those imports have to point there. AdLoadListener is probably in adlistener, where RewardedAdListener already sits. AdRegistry reads isEnabled and isLoaded without calls, so I turn both into vals rather than keeping the functions. I make loader nullable, because a slot may have no model yet. createView gets a nullable renderer and a nullable result, because there may be no renderer or nothing loaded to place.

Callers read a slot under other names: name, placement, cachedAd, loadedAd(). I give these interface defaults that return oid or loader, so implementers need not change. Every AdConfig implementation still needs a look, since fun isLoaded() must become an override val. Callers must also handle a null loader and a null view. A test should pin down two things. isAdEnabled and isDetailExitEnabled return false for an unknown oid. The defaults echo oid and loader.